ItemPlanSearchBinding's two constructors take their binding component as androidx.databinding.b, an unclear single-letter type name. Other bindings take DataBindingComponent. ItemPlanSearchBinding should accept the standard DataBindingComponent the same way, so it reads like the other bindings and works with code that passes the standard type.

Today the public ItemPlanSearchBinding constructor takes an androidx.databinding.b and a View. It maps five slots with ViewDataBinding.mapBindings, passing null for both the include table and the id table, and hands the result to a private constructor. That private constructor takes the same unclear type and passes the icon, the text views, the image and the root RelativeLayout on to the SearchItemBinding3 super constructor. Sibling bindings are being moved to androidx.databinding.DataBindingComponent, and ViewDataBinding.i is becoming IncludedLayouts. So this file has to follow, or its component parameter will probably no longer match what mapBindings and the super constructor expect.

The fix only touches the parameter type on both constructors. The slot count, the null tables and the binding indexes all stay as they are. This file has no sIncludes and no setIncludes call, so nothing else here needs renaming. SearchItemBinding3's constructor probably needs the same type change, and I still need to check that. A test should inflate the layout through the normal binding path and confirm that the icon, titles and image are bound from slots 4, 2 and 3, and 1, and the root from slot 0.